The all-reviews screen for Reviews.io shows a summary heading at the top of its shared layout, and this screen never fills that heading in. It appears as a blank gap above the list. It should not be shown on this screen at all, so the list starts cleanly.

AllReviewsIo inflates a layout that other review screens share, and that layout includes a summary heading view, reviewtxt. The activity never sets any text on it, so it renders empty. That leaves a dead strip or stray spacing above the reviews. I could put summary text into it, but this list has no summary to offer, so the simplest honest fix is to hide it with View.GONE rather than INVISIBLE. GONE also frees the space the view takes up. I do this right after showBackButton(), before the intent extras are read, so it applies however the rest of setup goes. I use safe calls on binding so that a null binding does nothing instead of crashing.

AllFeraReview uses the same layout and has the same empty heading, so it gets the same treatment. I leave the layout itself alone, because other screens probably still rely on reviewtxt being visible; that needs a check. A UI test should confirm that reviewtxt is gone on both screens and that the review list still appears below.